The application accessor that hands out the flag dispatcher is named as if it returned a network monitor, and the quote-list lookup by symbol has a vague name. Call sites read misleadingly. Both should be named for what they do, with behaviour left unchanged.

In this activity, a successful cc.startServices call with the server config leads to app.getNetworkMonitor().notifyFlags(256). The object is really a FlagDispatcher, as RestoreDefaultsTask already shows by typing it that way. Further down, the symbol lookup calls getChanges().findSymbol(qs) on the instrument entry. The application is exposing the dispatcher as getFlagDispatcher and the changes list as findBySymbol, alongside other visible-list names such as addVisible and getVisibleAt. So every caller has to switch over, and this file has two of them. I am renaming rather than adding forwarding aliases, because aliases would keep the misleading names alive.

Behaviour here should not move. The same flag value goes out under the same condition. The lookup still runs only when qs and qlCode are non-null and ac.getInstrument(qlCode) exists. A null result is still skipped by the item != null check. Other callers in the project still need a look for leftover old names. A test should pin down two things: notifyFlags(256) fires only when startServices returns true, and ws.addChange receives the found symbol and nothing when the lookup misses.